PreMemberViewModel still subscribes to its session-refresh and push-token-registration streams through the old result-subscription helper and its onNext callback. It should use the project's current subscribe-with-callbacks helper, so this view model matches the rest of the codebase and keeps compiling as those helpers change.

Right now refreshSession() and registerPushToken() both go through observeOnMainObservable() and withWidgetState(items), and then call subscribeResult with an onNext lambda and an onError lambda. On the refresh path, onNext runs the tracking call that matches the service state. On the token path, it sets UserPreference.isFcmTokenRegistered and isCsmUserIdRegistered to true. Other view models are being adjusted around the same time, so I am moving this one to subscribeWithCallbacks, whose success callback is named onSuccess. I am changing only the import and the two call sites. The lambda bodies and onError handlers stay as they are, and so do the shared items widget state and the fcmDeviceToken null-or-empty guard.

I still need to check that subscribeWithCallbacks accepts the Observable type that observeOnMainObservable().withWidgetState returns. I also need to check whether it fires onSuccess on every emission or only the first, because onNext behaved per emission. If it is limited to one, a stream that emits more than once would act differently. A test should show that the success path still records tracking and sets both registration flags, that the error path leaves both flags unset, and that items is still updated by both requests.